The job section composable is unreadable and can't be reused. Its Column receives arrangement and alignment as opaque values like `a0.l_2.e` and `B0.b_2.n`. It uses an old `SectionBackground` constant, and it is private to its file. I want it readable, themed through the shared theme colours, aligned with the current button API, and visible to the rest of the module so other screens can use it.

Right now `JobSectionItem` is private. It builds a Column whose background is `SectionBackground`, and its vertical arrangement and horizontal alignment are passed as `a0.l_2.e` and `B0.b_2.n`. I can't tell what those expressions point to. Judging by the centred title and add button, they probably mean a top arrangement and centred horizontal alignment. I'll write `Arrangement.Top` and `Alignment.CenterHorizontally` explicitly. The background moves to `ThemeColors.sectionBackground`, the way the sibling `JobFooterItem` already uses `ThemeColors.listBackground`.

Elsewhere the button call already uses named `iconRes`, so the `icon =` argument on `ButtonWithStringRes` has to follow. I'm making the function `internal` rather than public so it stays module-scoped while other files can reach it. Nothing else should change: the conditional bottom padding on the title, the button's 24dp padding and the green colour all stay. A check should confirm that the enabled and disabled states still lay out the same, with the button present only when enabled.